The view fields in the user-center settings fragment have names that no longer match what they hold. The VIP, reminder, shop, about and feedback fields are named as if they were arrow icons, but each one is bound to a whole clickable row. The reminder one is also misspelled, and the reminder description text view has a generic name that says nothing about its content. Please give these fields accurate, consistent names so the code reads correctly and is easier to maintain. Behaviour must not change: every row should open the same screen and the reminder summary should still show.

Right now the fragment binds these six views, among others, with @BindView. Five ViewGroups come from layer_vip, layer_reminder, layer_shop, layer_about and layer_feedback, and they are stored in fields called _arrowVip, _arrowRminder, _arrowShop, _arrowAbout and _arrowFeedback. The TextView bound to desc_reminder is stored as mTextView. The code then sets click listeners on the rows: reminder settings opens with startActivityForResult, shop opens a tracking URL, about opens AboutActivity, feedback sends an email, and VIP is hidden with GONE but still gets a listener that starts VipActivity. The reminder summary builds a "repeat time" string and writes it into mTextView.

The problem is only naming. The "arrow" prefix suggests a chevron icon, but the ids and the ViewGroup type show these are whole row layers. The leading underscore does not match the project's other fields such as ivHot or mTitle. "Rminder" is a typo, and mTextView tells a reader nothing. I'll name each field after its id: layerVip, layerReminder, layerShop, layerAbout and layerFeedback. For the text view I'll use mReminderDesc. I keep the m prefix there because the neighbouring field mTitle already uses it, and the name now says what the text describes.

I'm keeping the field types, the @BindView ids and every listener body exactly as they are. Changing ids or restructuring the layout would be a larger and riskier change than a readability fix needs. The VIP row stays hidden with its listener still attached, as before.

The comment above the fields warns that a change here means changing something elsewhere too. Butter Knife's binding class assigns these fields by name, and it also embeds each name in its "field '…'" error string. HomeUserCenterFragment_ViewBinding therefore has to follow. Both the findRequiredViewAsType calls in the constructor and the nulling in unbind need the new names, or the build breaks. If that class is generated it will probably update on rebuild, but I'll make sure the copy in the tree matches. I should also check the rest of the project for any other use of the old names, for example from tests or subclasses. Since the fields are package-private, something else might touch them.

A test should confirm that behaviour is unchanged. After binding, each layer field should be non-null and wired to the same target: the reminder row should launch ReminderSettingActivity and the about row should launch AboutActivity. The VIP row should still be GONE. mReminderDesc should show the repeat text, or the everyday default string, followed by the time, which defaults to 20:00 when nothing is cached. After unbind, all six fields should be null.